The swipe handling in WordFunny's onSwipe uses bare numbers, 3 and 4, for swipe directions, and its comments repeat those numbers. A reader cannot tell which way each swipe goes. The switch and comments should say left and right swipe in plain terms, and behaviour must not change.

Right now onSwipe switches on the literals 3 and 4. Case 3 calls changePage(false) and case 4 calls changePage(true). Every other direction does nothing. The comments in the two button onClick handlers only say "same action as swipe direction 3/4", so the meaning of each button hangs on an unexplained number. I want to name the cases with SimpleGestureFilter's direction constants, SWIPE_LEFT for 3 and SWIPE_RIGHT for 4. Before I do, I still need to check that the filter really defines those constants with exactly those values. If they don't match, this cleanup would silently change which way the page turns.

Quiz has the same bare 3 and 4 cases in its own onSwipe, so I'll change it in the same way to keep the two screens consistent. Its comment about previous and next also needs rewording in terms of left and right. Nothing else changes: the same directions reach the same changePage calls. A test should confirm that a left swipe calls changePage(false), a right swipe calls changePage(true), and up and down are still ignored.